After a site or moving phone is edited, re-radioed or deleted on the Places tab, the tab refreshes by running the main screen's full summary refresh. When the server rejects the session during that refresh, the screen only gets its signed-out callback, unlike the Alerts tab, which also logs out on the server and clears the shared session state. The Places tab should reload its own data after a change and tell the rest of the app about it. A rejected session there should sign out exactly as it does from Alerts.

Today StatusTab receives an onChanged callback. TabContent probably wires it to signOutFromPlaces, which, despite its name, just calls the main screen's refresh. The card dialogs call onChanged after their Api calls, so every change goes through the shared refresh. A 401 there only reaches onSignedOut, which leaves the server-side logout and the clearing of summary, error, updatedAt and isAdmin undone, unlike signOutFromAlerts.

I will make the tab own its refresh. StatusTab will take onSignOut instead of onChanged and build onChanged locally. That local onChanged pings LiveUpdates with "places" so the main screen can refresh its own copy. It also launches, in a rememberCoroutineScope, a fresh Api(prefs).summary() read. The result goes into a state held with remember(summary). Because it is keyed on the summary passed in, a newer summary from the main screen drops the local override instead of being shadowed by it. The tab draws fresh.value, falling back to the passed summary, and shows "Loading…" only when both are null.

An ApiException with code 401 calls onSignOut. Other failures are swallowed and the last summary stays on screen. signOutFromPlaces then delegates to signOutFromAlerts, so both tabs sign out the same way. Some things still need a look: that TabContent now passes onSignOut and launches the suspend sign-out itself, and that the main screen actually listens for the "places" ping. A test should check three things: after a change the tab shows the re-read summary, a 401 on that read triggers sign-out with the shared state cleared, and a new summary handed in replaces the locally read one.